Each params class in SocketObserver (ReadableParams and ClosedParams) has two static methods that share the name decode. One takes a Decoder and one takes a ParsedBuffer. The only difference is the argument type, so a reader has to check that type to know which path runs. That is hard to follow, and a call like decode(null) is ambiguous. The raw-decoder entry point and the buffer entry point should have distinct names, matching how the other generated binding classes are being cleaned up. Behaviour should stay exactly the same.

Today ReadableParams and ClosedParams each overload decode. The Decoder version does the real work: it returns null for a null decoder and lowers the depth in a finally block, so a failed read leaves the decoder balanced. The ParsedBuffer version wraps the buffer in a new Decoder and delegates. parseBuffer builds a ParsedBuffer over a ByteBuffer with an empty handle list and calls decode again. The message dispatch in SocketObserver also calls decode with message.getPayload(), in case 0 for ClosedParams and case 1 for ReadableParams. Because every path shares one name, the chain is only readable by looking at argument types.

I'll rename the Decoder overload to parse and the ParsedBuffer overload to parseStream. I'm keeping parseBuffer as it is, since it is already distinct and callers may use it. Other files are doing the same split under their own names, such as decodeStruct/deserialize and readFrom/deserialize. I'll stay consistent within this file rather than force one name across the project. The chain becomes parseBuffer → parseStream → parse. The dispatch switch has to call parseStream with the payload, because that is the ParsedBuffer entry.

Every caller of the old decode on these two classes must be updated, or it will fail to compile. The switch in this file is one such caller. Any others elsewhere in the project still need a search. A test should check three things for both classes. parseBuffer on an encoded value should round-trip value. parse(null) should still return null. A bad payload routed through the dispatch for types 0 and 1 should still throw and be handled as before.